On the student screen, the share-a-random-story action only checks whether the backend's reply code is zero. A reply that reports success but carries no story id still goes ahead and tries to share to WeChat with nothing to share. It should instead behave like a failed request and show the same notice, with nothing sent to WeChat. The tests also need a way to reproduce such a backend reply so this case stays covered.

In StudentActivity, the handler for the random story calls story_get_randomid and decides on result.code alone. If the server answers with code 0 but no item, the code goes down the sharing path with a null story id. The check should be on whether result.item is present. That covers both a failed request and a success that carried no id. The test base class can currently simulate only an unreachable backend: serverDown points letong.server.url at a closed port on 127.0.0.1, runs the step, then restores the old URL. To reach the new branch I need a backend that actually answers, with a chosen body.

I'll move the set-and-restore logic of serverDown into a private serverAt(url, step) helper. I'll add serverAnswers(reply, step), which starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. Its single "/" context writes the reply as UTF-8 with status 200, and the step runs against that port. The server is stopped in a finally block so a failing step doesn't leak it. This avoids adding a mocking library and uses the real HTTP path the app already takes. In StudentHomeTest I'll answer {"code":0} and click the same popup row. The test should wait for one more toast and assert that WXAPIFactory.sent does not grow.